The checkout form submitter still builds its errors with the old checkout error type and parses forms through a static helper. Both the error-constructing and the form-parsing APIs have moved on. It should compile against the current ones and keep the same error and form behaviour.

Today CheckoutSubmitter builds CheckoutError from CheckoutErrorType.apiResponse(). That happens both when the result is not a JsonResponse, with a message of the resource and the result joined by a colon, and when parseError finds an error in the body, which it passes as apiError. Otherwise it returns FormFields.parseForm on a fresh JsonValues. The error model now takes a CheckoutSource as its source, and the body error goes in a details argument; other code elsewhere reads error.details as a CheckoutErrorDescriptor. Form parsing is probably reachable as an extension on JsonValues now.

So I switch the import to CheckoutSource and use CheckoutSource.apiResponse as a property, with details = it. I call parseForm() on the JsonValues. I keep the order the same: a non-JSON result still throws with "$resource:$result", and a body error is still thrown before any parsing. A test should check both of those, and that a clean body still yields the parsed form.